The XML parser for oficinas (sucursales) has leftover clutter that makes it harder to read. There is an empty if-block that checks the node list and does nothing, the node list has an unclear name, and a String from getAttribute is cast to String for no reason. Clean this up so the parser reads plainly, and do it the same way as in the other parsers, without changing what gets parsed.

Right now the parser gets all "oficina" elements into a NodeList called du. It then runs an if on du being non-null with a positive length, but the body is empty, so the check does nothing. After that it loops over du.getLength() anyway. I can drop the dead if outright. The loop already stops at zero when the length is zero. The loop also already calls getLength() on du directly, so dropping the null check adds no new failure path. Renaming du to nl matches what the cajero, slide and beneficio parsers use for their top-level list. That makes this file read like its siblings. The (String) cast on entry.getAttribute("banco") does nothing, because getAttribute already returns a String.

None of this should change behaviour. An oficina missing a child element still throws a NullPointerException, which the existing catch handles. getElementsByTagName still matches nested descendants as before. The other parsers and CajeroActivity get the same kind of tidy-up, with empty ifs removed and unclear names like zentry and mMapaCheico renamed. A regression test should check that a sample oficinas feed still gives the same sucursales, including an empty feed that gives an empty list.